Code across the project returns or passes the Kotlin unit value through an unclear alias, `M4.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas and coroutine tasks just return unit. The unit value should be referenced directly and consistently everywhere.

In `BluetoothConnectPermissionTask`, the invoke path builds a fresh task through `i`, runs `k` with a unit value and returns it, and `k` itself ends by returning the same unit after calling `JsonUtils.loadListOnce`. Both places take that value from `M4.o_2.a`, a field whose name says nothing. The local is already typed `kotlin.Unit`, so the field probably holds the unit singleton. Swapping in `kotlin.Unit.INSTANCE` keeps the behaviour and makes the intent obvious. I prefer it to renaming `M4.o_2` because it needs no new indirection.

This is a mechanical sweep. The same `M4.o_2.a` reference appears in many composable lambdas, action handlers and runnables (`CardLabelComposable`, `DualAction`, `SyncRunnable`, `HomeScreen` and others), and those change the same way. Once the sweep is done, `M4.o_2` is worth checking for other uses before anyone considers dropping it. A test should confirm that these callables still return the `Unit` singleton, by identity, and that the permission task still triggers the list load.